The novel catalog adapter still builds its pressed-row background on the framework's StateListDrawable type from the resources package. That type is being retired in favour of the renamed equivalent, so the catalog adapter must use the new type and keep compiling with the same pressed-highlight behaviour.

In NovelCatalogAdapter, createPressedBackground builds a framework StateListDrawable from com.uc.framework.resources. It adds a ColorDrawable in the given color for state_pressed, and it probably adds a transparent fallback for the empty state set after that. The comment says order matters because the empty set matches every state. The resources package now exposes this class as StateDrawable. The reader code is being updated to other renamed framework types as well: NovelReaderPresenter's onWindowSizeChanged now takes NovelReaderHost.ReaderState. So this adapter has to follow the rename or it will stop compiling.

The fix is a rename only. I change the import, the method's return type and the constructor call, and I leave the addState calls and their order alone. I still need to check that StateDrawable keeps the same addState signature and matching semantics, and that any caller storing the return value picks up the new type. A check should confirm that a catalog row shows the color while pressed and is transparent otherwise.